The shared player components use names that say little about what each one draws, and some clash. `toggleButton` and `ToggleButton` differ only by case but are different controls. `Section`, `HorizontalList` and `TrackDetails` hide what they render. This makes call sites in the library, search and playlist screens hard to read, and it is easy to pick the wrong component. Each shared component should have one clear name that describes what it shows or does. Every screen should call it by that name, and rendering and behaviour should stay exactly as they are now.

This file's `PlaylistSectionContent` is a `Function2` with five branches: cases 0 to 3 and a default. Each branch remembers a key-mapping `Function1` inside a composer group, closes the group with `p(false)`, and then calls `PlayerComponentsKt.HorizontalList`. Branch 0 passes `list` and the others pass `this.$items`. The remaining arguments are the mapper, two `0.0f` floats, a composable lambda from `d0.l_2.c` that wraps a `ContentLambda` with index 0 to 4, the composer, and the flags 24624 and 12. The only thing wrong here is the callee's name. "HorizontalList" is vague next to the other shared components, which are being renamed at the same time, and I want every caller to use the clearer name, `HorizontalItems`.

I will rename rather than add a second name or a thin wrapper. A wrapper would add its own composable group, and the changed mask and default mask passed here (24624 and 12) are tied to the exact parameter list of the function that receives them. Keeping both names would also leave the old, unclear one in use. So at each of the five call sites, only the name changes. The lists, the mapper, the two floats, the lambda keys such as 1982508661 and 308515455, and both flags stay as they are. The comment about the ContentLambda index differing from the mapper numbers still holds, because none of those indices change.

The function's parameter order must stay the same, or 24624 and 12 would mark the wrong parameters as changed or defaulted. Some other callers now pass `f::invoke` instead of the raw `Function1`. That probably means the mapper parameter's declared type is changing. Here I pass `function1` through `function15` directly as `Function1`, so I still need to check that this type-checks against the renamed signature. If it does not, I will wrap these arguments the same way.

Outside this file, every reference to the old names has to move together or the build breaks. That covers `HorizontalList` in the result and recent-track screens, and `Section`, `TrackDetails`, `toggleButton`, `ToggleButton`, `LoadingIndicator` and `searchBox` elsewhere. A search for each old name should come back empty. For tests, compiling is the first check. Beyond that, a UI test should confirm that the "likes" and "more" sections still render their horizontal rows with the same items in order, that item keys come from the remembered mapper, and that the row keeps its default padding when both floats are left at their defaults.